Rows in our lists can't clean up after themselves when they are recycled. A row that attaches text listeners or suggestion requests, like the tag-edit row, leaks them onto the next item. Rows also have no easy way to ask their own position, and they must null-check the bound item on every access. Row holders should get a cleanup hook on recycle, simple position access, and non-null access to the bound item.

Today BaseViewHolder keeps the last bound value in a nullable `item` with a private setter, so every subclass reading it after bind still has to handle null. Nothing tells a holder it is being recycled, so anything a row wires up in bind, such as an AutoCompleteHelper attached to its AutoCompleteTextView, stays live after the row goes back to the pool. I'll keep the value in a private nullable `boundItem` and expose `item` as a non-null T through an unchecked cast. A `lateinit` would be the obvious alternative, but it can't hold a generic T that may itself be nullable. The price is that reading `item` before the first bind isn't supported, and I'll say so in its doc comment.

I'll add an open `unbind()` that does nothing by default. BaseAdapter needs to override `onViewRecycled` to call it on any BaseViewHolder. I'll also add `x()` and `z()` as thin wrappers over `bindingAdapterPosition` and `absoluteAdapterPosition`. Their short names are unclear, so the comments have to carry the meaning. Callers should expect NO_POSITION when the holder isn't currently bound. A test should check that recycling a holder calls `unbind`, that `item` returns the most recently bound value, and that both position helpers match RecyclerView's values.